In the building-number list, the editable rows misbehave once the list scrolls and rows get reused. Typing in one row can overwrite the content of other items, or the flag icon can appear on the wrong row. A row whose item has no content can also still show the text left from a previous item instead of the hint. Each editable row should show and save only its own item's text, so the collected building info is correct.

In the bind method, every call attaches a fresh DefaultTextWatcher to the row's EditText with addTextChangedListener. It never removes the earlier one. Recycled holders therefore pile up watchers, each one closing over a different buildingNumberItem and imageFlag. The bind code then calls setText to fill the field, and that fires all the stale watchers too. They write the new row's text into items that no longer belong to this view, so getBuildInfo sees mixed-up data. The empty-content branch also only sets a hint and hides the flag. An EditText keeps its old text, so the hint never shows and the leftover text leaks into the row.

My fix keeps one watcher per EditText. I store it in the view's tag, keyed by the edit-text id. At the start of bind I look it up, remove it if it is a DefaultTextWatcher, and build the new watcher without attaching it. Only after the text, hint and flag are filled in do I add it and store it in the tag. That way programmatic setText no longer writes back into the model. I could make the watcher look up the current adapter position instead, but the tag approach needs no change to the base holder. I also clear the text in the empty branch. A test should bind items with and without content to one recycled holder, type, and check that only the bound item changes and that the empty row shows the hint.